Several list fragments, including the share list screen, call single-letter methods such as j(), k() and r() for the host activity, resources and the resume hook. The meaning is unclear to anyone reading them, and they do not match the standard Android Fragment API that the rest of the codebase and its tooling expect. I want these fragments to use the standard lifecycle and accessor names: host activity, resources and resume callback. The goal is to make the code readable, make lifecycle behaviour obvious, and let the code build against the regular fragment base classes without any behaviour change.

In this share list fragment, the host activity is fetched through j() in many places. These include building the ShareAdapter, opening a share detail from both the photo permission callback and the item click, reading the intent extra "key_card_is_from_personal_card" in readArguments, finishing the activity with the finish_in/finish_out transition when fromPersonalCard is true, opening the user card otherwise, and opening the image browser for the background image. Resources come from k() in the scroll handler that computes the action bar alpha against R.dimen.space_96. The resume work lives in an override of r() that calls super.r(). What each of these single letters means is unclear from the names alone. I can only infer it from how the return values are used: getIntent, finish and overridePendingTransition on j(), getDimensionPixelOffset on k(), and a lifecycle-style super call in r().

The fix is to move every one of these to the standard Fragment names: getActivity(), getResources() and onResume(). The sibling fragments, GoodRecommendFragment, FollowerListFragment and HotFeedsFragment2, get the same treatment. There, i() becomes getContext() and a(...) becomes getString(...), so the mapping stays the same across the project. I prefer a straight rename over adding private helpers or wrapper methods in PullRefreshListFragment. A wrapper would keep an extra layer of names that readers must look up. Calling the framework methods directly makes the lifecycle plain.

The rename of r() is the risky one. It is an override, so it only keeps running if the base class really dispatches onResume() to it. If PullRefreshListFragment or BaseFragment still declares r(), @Override would fail to compile. Worse, a non-annotated mismatch would silently stop the resume logic from running. In this file that logic is the sharePublished and shareChanged handling that refreshes the feed. I need to check that the base classes and the fragment library the project builds against use onResume. I also need to check whether any other subclass still overrides r(), since those would drift out of sync.

For edge cases, nothing in the logic itself changes. The alpha still equals the negated top of the first child divided by space_96, still flips the theme above 0.6, and is still not clamped. readArguments still leaves fromPersonalCard false when the extra is absent. getActivity() can return null when the fragment is detached, but j() was used in exactly the same spots. The null risk in click callbacks and the back handler is therefore unchanged by the rename, not introduced by it. I am keeping the behaviour identical rather than adding null guards in the same change.

Beyond the four fragments, other callers of these short names probably exist across the project, in adapters, activities or other fragments. These would need the same rename to compile. A comment in HotFeedsFragment2 still refers to r() calling onPreLoad. It should probably be updated to say onResume so it does not mislead.

For testing, I want a check that resuming the share list fragment still runs the sharePublished/shareChanged handling. A test of the personal-card flag would confirm that fromPersonalCard is read from the intent when present and stays false otherwise. Clicking a list item should still open the share detail with the host activity as context. In GoodRecommendFragment, a test on onResume would confirm that the stored follow changes are still applied after the rename.